The flight and train booking screens pass bare numbers to the HTTP client: 55 for flight requests, 37 and 20 for train requests. The print calls also use raw alignment bytes and a hard-coded 32-character receipt width. It is hard to tell what these numbers mean, and easy to mistype one. Each of these values should be named once in a shared place and referenced from there. Behaviour must stay exactly the same.

In PesawatCheck, the payment check builds its AsynHttpClient with the literal command 55. The same literal appears in every flight screen: booking, print, reprint, result and the main search. The train screens use 37 and 20. The header printout calls Printer.printfont with (byte)0 for alignment, and nothing at the call site says this means left-aligned. I will point this file at Command.CMD_Airplane and Printer.Align_LEFT. I will do the same across the sibling activities and PrintTiket, which gets Align_CENTER for 1. All three justifyLeft calls also move to Printer.RECEIPT_WIDTH in place of 32.

I'm using named constants instead of a helper that builds the flight client. A helper would hide AddConfirm, which varies across screens, and the constants keep every call site readable with no change in behaviour. The main risk is a wrong value. CMD_Airplane must equal 55, CMD_TicketKA_Action must equal 37 and CMD_TicketKA must equal 20. Align_LEFT must be byte 0 and Align_CENTER byte 1, and RECEIPT_WIDTH must be 32. A test should assert each of these equalities. It should also check that printfont output for a sample header is byte-for-byte the same as before.